The category label rows in the filter list compare and hash items by the category's display name and are built on the old content-layer category type rather than the feed's category model. When a category is renamed, the list treats it as a different item instead of updating the existing row, and two categories sharing a name collapse into one. The rows should be keyed by the category's stable identity, work with the feed's model, and override the list library's binding API with its properly typed signature.

TextItem wraps an app.content.PostCategory. Its equals and hashCode both rest on vhu.category.name, while the comment says content changes compare categoryName. Because the name is both identity and content, a rename looks like a removal plus an insert rather than a change, and two categories with the same name count as equal. I'm switching the wrapped type to feed.model.PostCategoryModel and keying identity on category.id, in both equals and hashCode together so they stay consistent. The holder's lateinit item and bindUpdate's parameter have to move to the new type too, and whatever builds TextItem instances will need a look so they pass the model instead.

bindViewHolder currently takes a nullable ItemAdapter, a plain RecyclerView.ViewHolder and a nullable List<*>, then forces and casts each one. I'm declaring the non-null adapter, TextItemViewHolder and MutableList<Any> signature instead. The existing body, with its !! and as-cast, still compiles against that, though those operators become redundant and could be tidied later. Several Java items in the same family override methods with unclear one-letter names like s, e, r and p; those are being renamed to createViewHolder, getLayoutRes, bindViewHolder and getExpansionLevel so every item overrides the same readable API.

Edge cases: the click handler reads item, which is set only in bindUpdate, so a click before the first bind still throws, and I'm not changing that here. A partial bind keeps the old label but swaps in the latest item, which matters more now that a renamed category keeps the same row. A test should show that two items with the same id but different names are equal and hash alike, that items with different ids but the same name are not, and that rebinding after a rename updates the item the click handler sees.